Two problems in the OLAP helper. A query that filters a dimension by an empty member list fails with an index error instead of returning no rows. Worse, deleting cube data with LIKE conditions on a client SDK that lacks LIKE support quietly drops those conditions, so the delete can remove far more than was asked. An empty filter should simply match nothing, and an unsupported LIKE delete should be refused, leaving the cube's data untouched.

In the filter loop, a filter becomes a VirtualMember when its dimension is not grouped, it is not single-valued, and its first value is not "ALL". The single-value test is written as a negation, so a zero-length array passes it. The code then reads p.p2[0] and throws an index error. I will test the length directly: Objects.requireNonNull(p.p2).length > 1 and !"ALL".equals(p.p2[0]). Empty and single-value filters then go to addFilter unchanged, and index 0 is only read once at least two values are known to exist. A null array still fails inside requireNonNull, as it does now. A test should build a query with sql.addFilter("Account") and no values, and expect the reader to return no rows.

In registerNativeLikeToCommand, when the kd.bos.olap.dataSources.Like class cannot be found, the method just returns. The delete command then carries no LIKE restriction and runs wider than requested. Logging a warning would not help, because the damage is already done. Dropping only the LIKE part and keeping the other filters is no better, since that is exactly how the delete widens. So I will throw a KDBizException with the MISSED_FILTER error code and a new localized message, OlapServiceHelper_20. That message needs a resource entry. The empty-list early return stays, so deletes without LIKE filters behave as before. The exception probably reaches deleteData's callers, so callers that relied on the silent fallback need a look. A test should call deleteData with a single "like" QFilter, expect KDBizException, and confirm that all seeded cells still exist.